In CollapseRunnable, the field holding the CollapseReminderTask is named `adapter`, but it holds a task, not an adapter. The task's own `owner` is the real ReminderExpandableAdapter, so `adapter.owner` reads wrong. The field should be named for what it holds, so the collapse code is easier to follow.

CollapseRunnable keeps two final fields, the reminder and the CollapseReminderTask it was built with. The task is stored as `adapter`. In run() it reaches `this.adapter.owner` to get the ReminderExpandableAdapter and then reads `childrenByGroup`. So "adapter" names two different objects on one line. The constructor parameter is already called collapseReminderTask, so renaming the field to `task` makes it match and leaves the adapter name only for the real adapter.

This is only a rename. Behaviour stays the same. Because the field is public, outside code can reach it. CollapseEndCallback does: it calls `owner.adapter.owner.refreshReminder(reminder)`, so it has to become `owner.task.owner.refreshReminder(reminder)`. I still need to search for any other `.adapter` uses on CollapseRunnable. There is no new behaviour for a test to pin down. A build that compiles is the main check, and existing collapse behaviour should stay the same.